The login screen tests leave the verification-code countdowns that they start still running after each test ends. In a real session, leaving the screen would stop them. Each test should clean up as leaving the screens would, so that countdowns and their coroutines don't leak into later tests and make them flaky or slow.

In LoginScreensTest, startedActivity builds each activity with Robolectric.buildActivity(type, it).setup().get() and hands it straight to the test. Nothing ever tears these activities down. Their view models stay alive, so any code countdown a test kicks off, for example by sending a code, keeps ticking after the test. The only per-test hook is the @Before guest(), which signs out. The sibling job tests have the same gap: in LoginJobsTest and MineJobsTest the sign-out is tagged both @Before and @After, but nothing there stops the view models' countdowns either.

I could drive each activity through destroy. Clearing the viewModelStore is narrower, though: it calls onCleared and cancels viewModelScope, which is exactly what ends a countdown. It also avoids re-running activity teardown under Robolectric. So startedActivity records every activity it builds in an opened list, and an @After method clears each activity's viewModelStore. Activities built some other way, if any exist, still need a look. The job tests own their view models directly, so there the @After cancels viewModelScope and then signs out. A test should pin down that no countdown keeps emitting once it has finished.